The radar screen shows lightning and snow cover, but typhoon information never reaches the map. The view model already exposes typhoon state, yet nothing on the screen subscribes to it, so typhoon data is missing from the map. Typhoon overlays should appear and update along with the other radar layers.

In RadarActivity's setup block, the lightning overlay is wired this way. An observer is built around mapManager, and a coroutine is launched on lifecycleScope that collects the matching view-model flow and passes each value to that observer. Lightning goes through MapboxManagerInitObserver8, and snow cover goes straight to mapManager.snowCover::submit. After that, loadFrames() is called. typhoonState is never collected, so updates to it never reach the map.

I'll follow the lightning pattern. I'll build a MapboxManagerInitObserver5 from mapManager and collect controller.viewModel.typhoonState into it, placed before loadFrames() so no early emission is missed. The numbered observer name doesn't say what it does, so I'll confirm it is the typhoon one and check whether it handles a null or empty state itself. Snow cover filters with let, but I'm passing typhoon values through unchanged, so the observer may need to clear the layer when there is no typhoon. Launching from lifecycleScope cancels collection on destroy, the same as the other overlays. A test should check that a typhoon state emitted by the view model reaches the map manager, and that an empty state clears the layer.